The naming in the bookshelf activity code is misleading. The method that refreshes the title, subtitle, count, cover and navigation controls after a mode or selection change is named as if it only handled a book header. The shared string array on BookshelfListActivity is named as if it held search keys. Call sites should use names that match what these members actually do, with no change in behaviour.

In the click listener, switching display mode sets stateAdapter.displayMode and calls refreshShelf and updatePagingState. It then calls updateBookHeader with the title view, subtitle, count view, toolbar, placeholder drawable, next button, cover view, recycler view, items and view group. That call rebuilds the whole toolbar area, not a header. The name misleads anyone reading the listener, BookshelfLoader, ShelfItemClickHandler or BookshelfRefreshTask. Separately, the branch that launches the shelf when the pager is closed reads BookshelfListActivity.SEARCH_KEYS into a local it never uses. The field probably is not a set of search keys, so the name is wrong there too.

I am renaming the members on the activity to updateToolbar and STRING_TABLE rather than wrapping them in aliases. Aliases would leave two names for one thing. Every caller has to move in the same step: this listener, the loader, ShelfClickListener, FooterButtonClickListener, BookRepository and the refresh task, plus anything else that still needs a check. Arguments and their order stay the same, and the launch intent keeps its flags. The main check is that the build compiles with no leftover references. Mode switching and shelf launching should behave exactly as before.